The merge request handler mislabels its fourth argument as a pair index when it is really a member count, so the code misleads readers. It also imports a Unit type from an unclear package instead of the Kotlin standard one. The goal is names and types that say what the code means.

MergeRequestHandler takes four loosely typed arguments, casts them, and always stops the player first. If there are ids to merge, it launches a SpeakerMergeJob on the view model's scope. The fourth argument is cast to Integer and stored as pairIndex, then passed straight to SpeakerMergeJob. The SpeakerMergeJob secondary constructor names the same parameter pairIndex and forwards it into the `number` field. The value is a count of members, not a position, so the name misleads anyone reading either side of the call. The handler also returns Unit.INSTANCE from an import, lg.Unit, whose origin is unclear. It should be kotlin.Unit, the type the Kotlin caller expects.

I am renaming the local variable and the SpeakerMergeJob constructor parameter to memberCount so the two agree. I am only renaming, not changing the value or its position in the arguments, because the delegation to the primary constructor still needs the same slot. Behaviour does not change: the player still stops on every request, and the same job is launched with the same values. I should probably check whether any other callers or logs refer to pairIndex. A test should confirm that the job still receives the count unchanged in `number` and that the handler returns kotlin's Unit.